In the todo renderer, the `renderContents` override names its `RenderResult` parameter `string`. The object is not a string. It is the render buffer that everything in the method writes to. The name makes the method harder to read and invites confusion with real strings such as `anchorName`, `image` and `progress`. I want the parameter to have a name that says what it is, and every use in the method updated to match. Behaviour and the rendered HTML must stay exactly the same. This is part of a wider tidy-up of misleading local names across the codebase.

Right now `renderContents(Section<?> sec, UserContext user, RenderResult string)` builds its output by calling `appendHtml` and `append` on the parameter `string`. It writes an anchor, a div holding the type image and the todo text, then an author icon and a bracketed name for each unique user. The "DerFixxer" user is a special case and gets an inline image. After that it writes an optional progress line and an optional deadline line. The logic is fine. The problem is only the name. A reader sees `string.append(progress + "\n")` and can reasonably think it is string concatenation, not a write into the render result.

I'll rename the parameter to `result`. That matches the type and is the usual name for a render target. I could pick something more specific such as `buffer`, but `result` follows the type directly. It also doesn't collide with any local in the method, since the locals are `anchorName`, `image`, `users`, `todoUserLine`, `uniqueUsers`, `iterator`, `uniqueUser`, `progress` and `deadline`. Parameter names in Java aren't part of the override signature, so callers and the superclass `DefaultMarkupRenderer` aren't affected. The same reasoning applies to the sibling renames happening alongside this one, such as `root` becoming `article` in the todo list renderer.

The edge to watch is making sure every reference is renamed. That includes the chained call that starts on its own line in the DerFixxer branch, where `string` sits alone before `.append("[")`. Any reference I miss would fail to compile rather than change behaviour silently, so the compiler is a good backstop. I won't touch anything else: the HTML literals, the icon paths, the trailing "\n" newlines and the "deadline: " prefix all stay byte-for-byte identical.

A test should pin down that rendering a todo section gives the same output as before. That means the anchor, the image, the text, deduplicated users with the DerFixxer image, and progress and deadline each present and absent. In practice a successful compile plus any existing rendering checks probably cover it.